Several screens, including the home page, the exercise screens and the login flow, each need the same groundwork from the shared activity base, and it isn't there. They need to know whether an exam province and subject are chosen, whether the question bank for that exam is on the device, whether the subject has pre-exam predictions, whether the network is up, and whether it is still safe to show a dialog. The WeChat sign-in result has no common route back into the app, and pages don't reload when the login state changes. Every screen should get this consistently, with no copy of its own.

Today the base activity gives subclasses very little. It has empty `initData`, `onLoginStateChanged` and `onSubjectChanged` hooks, loading helpers, `onRequestError`, and a teardown in `onDestroy` that hides the loading dialog, unregisters from EventBus and unbinds ButterKnife. It doesn't override `onResume`, and nothing runs when login state flips. Every screen that wants to refresh on return, release a player or timer, or check the chosen exam has to write that itself. The exercise activity is being moved onto the project's own `SpUtils`, `ApiClient`, DAO session names and tab listener, and it and the home screen probably expect these pieces to come from the base.

I'm putting the shared parts in the base as overridable no-ops so subclasses opt in. `onResume` calls a page-resume hook. `onDestroy` calls a release hook before the existing cleanup, so a subclass can stop media before the loading dialog and binder go away. `onLoginStateChanged` now calls a refresh hook, so any page that overrides it reloads after login or logout without subscribing on its own. I'm also adding empty `refreshPage` and `release` methods for subclasses to call from their own callbacks. The base does nothing in them.

The exam checks read the same preference keys the rest of the app uses: `join_exam_provice` and `join_exam_level`, both defaulting to -1. An exam counts as set only when both are not -1. The question-bank check counts `QuestionBean` rows for that province and level in the greenDAO session and is true when the count is above zero. If the preferences are still -1 it queries for -1 and returns false, which is what I want. The predictions check is a fixed set of levels: 231, 232, 241 and 252. That list has to be kept in step with the backend by hand, so it needs a look whenever subjects change. The ad check is just `!isFinishing()`, to avoid showing a dialog on a page that is closing. The network check guards against a null active `NetworkInfo`. The refresh header and footer default to the Classics implementations so lists look the same everywhere.

For WeChat, the auth result arrives as a `SendAuth.Resp` on EventBus. The base subscribes on the main thread and turns it into a success flag (`errCode == ERR_OK`) plus the code, then passes them to an empty hook. Every registered activity gets the event, but only the login screen overrides the hook, so others ignore it. The login call sends appType 2, terminal "APP" and the code to `loginByWechat`. I still need to confirm that endpoint and `OneKeyLoginBean.getType()` exist as I expect. Login counts as successful only when status is 1, data is non-null and type is 1. Then the user JSON is stored under `user_info`, `is_login` is set, `LOGIN_SUCCESS` is posted and the activity finishes. Anything else shows the server's info text. Both the success and error paths hide loading and call a request-finished hook so the caller can re-enable its buttons.

I chose the base class over a separate helper because these hooks depend on the activity lifecycle and on the EventBus registration the base already owns. A helper would still need each activity to forward `onResume`, `onDestroy` and the subscription to it.

Tests should pin down a few things. The home page has to react to whether rows exist for province 51 and level 241 after a bank download. Prediction entry should only be offered for the listed levels. No dialog should appear once the page is finishing. A failed WeChat response must not log the user in. A successful one must set `is_login`, store the user and close the login page.